The sticker view's setup and resize-handle code is full of casts that do nothing. Every view lookup is cast to ImageView or Button, even though the lookup already returns the type the field needs. The width and height maths wraps plain integer arithmetic in int casts. The IDE and lint flag all of these as redundant, and they make the touch-handling code harder to read. I want that noise gone so the resize logic reads plainly. Lookups, sizes, margins and bounds checks must behave exactly as they do now.

Today the constructor finds the image with an explicit ImageView cast from stickerLayout.findViewById(ViewIds.stikerimage). It then finds seven control buttons (close, rotate, zoom, right, bottom, flip, outring) through the view's own findViewById, each with an explicit Button cast. Later, the three touch handlers compute new sizes. The zoom handle builds mPlusDiffWidth and mPlusDiffHeight from cos and sin of the angle, cast to int, and then computes w and h as startWidth or startHeight plus (int)(diff * 2). The right and bottom handles compute their diffs as (int)(X - offsetX) and (int)(Y - offsetY) and then apply the same (int)(diff * 2) pattern.

None of these casts change anything. findViewById is generic and infers its return type from the assignment target, so the ImageView and Button casts only repeat what the field declarations already say. This relies on the project compiling against a recent enough SDK where that signature exists. The current warnings suggest it does, but I'll confirm the compileSdk setting. In the arithmetic, mPlusDiffWidth and mPlusDiffHeight are already int once the outer cast in the zoom handler has run, so multiplying by 2 stays int and the extra cast is a no-op. For the right and bottom handles, I'm dropping the cast on X - offsetX and Y - offsetY. That only compiles if X, Y, offsetX and offsetY are all ints. They probably are, given how they're used, but I'll check their declarations first. If any of them were float, removing the cast would break the build instead of simplifying it.

I'm keeping the (int) around the trigonometric products in the zoom handler. Math.cos, Math.sin and Math.sqrt return doubles, so that cast is a real truncation and is needed. The same goes for the stickerLayout/this split in the lookups. The image is still found inside stickerLayout and the buttons still on the outer FrameLayout. Moving them would be a behavioural change, not a cleanup. I'm also not going to replace the lookups with view binding or anything larger. The goal is only to remove noise the tooling already points at.

For edge cases, integer overflow behaves the same either way, since diff * 2 was already computed as int before the old cast. A view ID that resolves to a different widget type still fails at runtime with a ClassCastException. It now comes from the generic call's implicit cast instead of the explicit one, so failure behaviour on a bad ID doesn't change. The bounds check on w and h is untouched. Sizes must be strictly greater than screenSize[0] / 6 and strictly less than screenSize[0] + screenSize[0] / 2. The margin updates, startLeftMargin - mPlusDiffWidth and startTopMargin - mPlusDiffHeight, also stay as they are.

Nothing else needs to change as long as the field types are ImageView and Button and the coordinate variables are int. The setTag(0xffffffff) on the image and its comment stay as they are.

A test should confirm that the sticker still inflates with the image view and all seven buttons found, not null. It should also check that the resize maths is identical. A right-handle drag of dx = 50 should give width +100 and leftMargin -50, matching the comment. The bottom handle should mirror that on height and topMargin. A drag that would push a size past either bound should leave the layout params unchanged. A build with lint should show the redundant-cast warnings for these lines gone.